The Question Bank screen currently shows only its title and a back button, so users cannot browse the question bank at all. It should list the text questions and the traffic-sign questions with their correct answers on two separate tabs. A menu should switch each list between all questions and only the bookmarked ones, and tapping a card should toggle its bookmark. Text questions need a card of their own, with the question, the correct answer and a bookmark icon, rather than borrowing the sign card. Each list should show a spinner while loading and a message when it is empty.

Right now the two question-bank helpers in this class are thin aliases. `j` forwards straight to `ExamUiHelpers.QuestionItem` and `k` forwards to `ExamUiHelpers.QuestionList`, casting the loosely typed `Object` parameters on the way. `QuestionItem` is the sign card, so any text question routed through here would be drawn as a sign. Meanwhile the screen in `E1_2.b` only calls `TitledScreen.show` with a title and back action. The bank simply has no content yet, and its text list has no proper card.

I want `j` to be a real composable for a text question. It draws a card that fills the width, with padding of 8 by 4 and 12-unit rounded corners. Its container colour comes from the colour scheme, it has a 1-width border in `colors.B`, and it is clickable with `onClick`. The body is the shared bookmark card content in text mode (kind 0), showing the question, its correct answer and the bookmark icon.

`k` becomes the list itself. On `state.LoadingState` it shows the screen spinner. On a `LoadedState` with an empty list it shows the empty message from the string resource. Otherwise it renders a lazy column over the loaded list through `LazyColumnContent` with kind 0. Both functions register restart lambdas so recomposition works, and the parameters become properly typed `Function0`/`Function1`/`Modifier` rather than `Object`.

I am not extending `ExamUiHelpers` for this. The row dispatcher `BookmarkItemContent` grows a `kind` field instead: kind 2 keeps the sign card and anything else uses `X1_2.j`. Both paths wrap the click in an item-click action that hands the entry to the list callback. `LazyColumnContent` passes its kind through, and `E1_2.b` becomes a scaffold. That scaffold has a top bar with back navigation and the all/bookmarked dropdown driven by `indexState`, and a pager body fed `questionsState` and `trafficSignsState`. It remembers the pager and one list state per tab.

For edge cases, `k` casts any state that is not loading to `LoadedState`. If the UI state has other variants, that cast would throw, so I still need to check that loading and loaded are the only two. The restart lambda casts `listState` to `spec.LayoutSpec`, which is unclear and needs a look to confirm it matches what callers pass.

Tests should pin down three things. Kind 0 rows render the text card and kind 2 rows the sign card. Loading shows the spinner and an empty loaded list shows the message. Tapping a card passes exactly that question to the callback, which toggles its bookmark, and the dropdown filters between all and bookmarked questions.